The tab search row on the note menu and the timeline has two problems. The clear button is always visible, even when nothing has been searched. The box also does not reliably keep the searched word. After a search, the field should show the term that was actually used, and the clear button should appear. Clearing should empty the field and hide the button again, so the row reflects the real filter state.

Today the binding for item_search only routes the keyboard's search action to the view model's searchAction. It tracks no observables: onFieldChange always returns false, and the two buttons are plain id lookups. The field's text is therefore whatever the user typed, and the clear button's visibility is never bound to anything. On the timeline, a hashtag tap filters the notes, but nothing writes "tag…" into the box. A search for " word " leaves the surrounding spaces in the field. I want the row driven by SearchItemViewModel. The field should show keyWord, and btnClear's visibility should follow isShowBtnClear, so the binding must observe two fields. The alternative is to have each adapter poke the views directly, which would duplicate the logic between the note menu and the timeline.

The view model then has to set the trimmed keyword and raise isShowBtnClear on search and on a hashtag tap, and reset both on clear. The adapters still wire the button clicks. My tests should pin down four things: the button starts GONE, it becomes VISIBLE with the trimmed term in the box after searching, the hashtag term shows up in the box, and clear restores an empty box, a GONE button and the full list.